The action object that fires when a thread is opened from a details screen expects a chat store as its data source. That screen actually works with the details view model, so callers cannot build the action from the object they hold. The action should accept the details view model so the details screen can create it directly.

FunctionAction currently stores a ChatStore in its `database` field and takes a ChatStore as its third constructor argument. The object it gets paired with, the ThreadRef request, the two C0.c0_2 states, the callback and the ActionHandler, all appear to come from the details screen, and that screen probably holds a DetailsViewModel, not the store. I will change the field and parameter type to DetailsViewModel and keep the positions and names as they are. Renaming `database` or the `chatStore` parameter would spread the change to every reader for no gain. Adding an adapter that wraps the view model as a ChatStore would only hide the mismatch.

The constructor comment warns that the two C0.c0_2 arguments can be swapped without error, so I will keep the argument order exactly as it is. Every call site that builds FunctionAction and every place that reads `database` has to move to the view model. Those readers need checking, to confirm the view model offers whatever methods they call on the store. A test should build the action from a DetailsViewModel and check that invoking it reaches that view model.